When one of the parallel withdrawal-info requests fails, the failure handling in the shared request callback reaches straight into the withdrawal screen. It casts the result callback to the activity's own callback type, flips a flag on the activity and drives the screen's status view directly. Any other callback type crashes with a class cast error. The failure also cancels every task in the global executor, not only this load. I want a failed request to hide the loading and stop only this withdrawal-info load. The caller should hear about the failure exactly once, through its ordinary failure callback.

Today BlockingCallback does two things. On success it stores the reply in resultMap under the request's command and counts down the latch, so whoever waits on the latch sees the entry. On failure it hides the loading if the weak reference still holds it. Then it calls TaskExecutor.getInstance().cancelAll(). After that it casts callback to AbsWithdrawalActivity.WithdrawalCallback and, if the activity is not destroyed and isRequesting is set, clears isRequesting and shows the network-error or generic error status view depending on whether errorCode is -3. So a core class depends on a UI class and on its public state. It breaks for any other ResultCallback6, and it cancels unrelated work in the shared executor.

The gathering step, WithdrawalUiTask, is becoming a plain Runnable that owns cancelled and delivered AtomicBooleans. That gives me a per-load place to record the failure. In onFailure I do getAndSet(true) on the task's cancelled flag. Only the caller that flips it from false reports, through callback.onFailed(errorCode, errorMsg, mResultType). That keeps the "first failure only" behaviour the isRequesting flag used to provide, without touching the activity. The global cancelAll goes away, because cancelling is now scoped to this task. The loading is still held weakly, but the constructor always wraps it in a WeakReference, so the null check on the reference itself is pointless. Only the referent needs checking.

The task no longer blocks a worker on await, so it needs to know when a reply lands. onSuccess therefore calls uiTask.onRequestDone() after the put and the countDown, and the task delivers once the latch reaches zero. The order matters: the put comes before the countDown, and the countDown before the notify. Otherwise the last reply could trigger delivery with a missing entry. Deciding between the error view and the network error on -3 moves to whoever implements onFailed, probably the activity's callback. I need to check that it still does so. The constructor gains the WithdrawalUiTask argument, so every place that builds a BlockingCallback has to be updated.

Tests should pin down several things. Two failures produce exactly one onFailed call and both hide the loading. A failure with a null callback still marks the task cancelled. A success stores the value before the latch is counted down and notifies the task. Once cancelled, the task delivers nothing even if later replies arrive. Nothing outside this load gets cancelled.